The inquiry dialog misbehaves in a few ways. If the user closes it while the inquiry request is still running, the app can crash when the response or error comes back. The request also keeps running after the dialog is gone. The "how did you hear about us" spinner can show the placeholder entry more than once after the dialog's view is rebuilt. The site-visit answer is sent as "yes" for Yes but "No" for No, so the backend gets inconsistent casing. The dialog should survive early dismissal, show the spinner list correctly every time, and send "Yes"/"No" consistently.

Today addInquiry starts the RestClient call and drops the result, so nothing ties the request to the fragment's lifetime. Both onError and onNext call requireActivity().runOnUiThread. If the dialog is dismissed before the response arrives, requireActivity() throws IllegalStateException on the background thread. Even when an activity is still there, touching id.pBar and id.btnSendOtp after the fragment is detached is wrong. I'll keep the Subscription returned by subscribe in a field, inquirySubscription, and unsubscribe it in onDestroy so the callbacks stop firing once the fragment is gone.

Unsubscribing alone leaves a gap. A result can already be queued on the UI thread, or land between onDestroyView and onDestroy. So the callbacks should use activity?.runOnUiThread and also check isAdded inside the posted block before touching views. I'm choosing this over requireActivity wrapped in try/catch because the null-safe call plus an isAdded guard states the intent directly. I'm keeping onDestroy rather than onDestroyView as the unsubscribe point. The fragment owns the request, and the isAdded guard already protects the views. It may be worth checking later whether onDestroyView would be a tighter fit.

The spinner problem comes from onViewCreated taking the ArrayList straight out of arguments and then inserting the placeholder at index 0. getStringArrayList probably returns the same list instance the Bundle holds. That would mean the insertion mutates the arguments themselves. When the view is rebuilt and onViewCreated runs again, it inserts a second placeholder and ids and names drift away from spinner positions. Copying each list with ArrayList(it) before use keeps the arguments untouched. I'll apply this to both aboutUsIds and aboutUsNames so the two lists stay aligned.

The radio listener sets visitSite to "yes" for the Yes button and "No" for the No button. I'll change the Yes value to "Yes" so both answers share the same casing. The default value sent when the radio group never changes probably needs a look too, to confirm it follows the same convention. A test should do four things. First, dismiss the dialog while a mocked getInquireDetails is still pending, then emit onNext or onError and confirm nothing crashes and the subscription is unsubscribed. Second, recreate the view and check that the spinner has exactly one placeholder at position 0 with ids and names still paired. Third, confirm the arguments lists are unchanged afterwards. Fourth, confirm that checking radioButtonYes sends "Yes".